Nothing checks that joinChatRoom on the chat service's binder interface actually waits for the server's answer and reports it. A caller needs to trust that it returns true only once registration succeeded and false when the user belongs to no room. Without a test at the service level, a regression could slip in unnoticed: the call might return early, hang, or always report success. I want a test that binds to the real service and checks both outcomes: a registered user and a user in no room.

The existing tests in CloudChatServiceTest work one layer down. They drive NetworkWrapper directly with startSocket and register, then compare the recorded callbacks, such as "connected" and "false TCP Register Fail". None of them goes through ICloudChatService as a client would, so the blocking contract of joinChatRoom is never exercised. Only this test file changes, so the service presumably already behaves correctly. What is missing is coverage.

I'll build CloudChatService with Robolectric.buildService(...).create() and assign it to the `service` field, which the base class probably tears down. Then I wrap onBind(null) with ICloudChatService.Stub.asInterface. Because joinChatRoom waits for an answer, calling it on the test thread could stall if the reply is delivered through the main looper. So I run it in a FutureTask on its own thread and use waitClock(joining::isDone, 20000) from VoiceTestBase to keep the clock moving until the task finishes. Calling get() afterwards also surfaces any exception from the binder call, wrapped in an ExecutionException, instead of hiding it.

The first join uses the known `room` and `userA` and must return true. I call settle() before the second join so leftover work from the first one doesn't interfere. The second join uses room + 1 and user 900001, which should belong to no room, so it must return false. If the call never returns, waitClock's limit should make the test fail instead of hang, though I still need to confirm how that helper reports a timeout. The new imports are CloudChatService, FutureTask, Robolectric and assertFalse.